The image-loading helper in app.image is still called ImageLoader2. The trailing "2" suggests a leftover second version, and every caller has to spell it that way. It should carry the plain name ImageLoader, and every call site should follow, so the code reads cleanly and the build stays green.

ShareImageDialog.loadImage hands an anonymous ImageLoader2.ImageLoadListener to ImageUtils.downloadBitmapSimple, and it imports app.image.ImageLoader2 to do so. The same pattern appears in GraffitiPlayView, GraffitiDrawView and RoomInviteFragment. ImageUtils itself, ActiveDetailFragment and PicturePathAdapter call static loaders on the class, such as loadWithScaleType, loadCornerType, loadRoundedCorners, loadWithDefault and loadPlain. ThumbsUpMsgFragment reaches it by its fully qualified name without an import.

I am renaming the class rather than adding an ImageLoader alias or subclass on top of ImageLoader2. An alias would leave two names for one thing, and the nested ImageLoadListener interface would still live under the old name. The behaviour here stays the same: only the import and the listener's qualifier change. The onFailed handling, which leaves the channels inert, is untouched.

The rename has to reach every reference, including fully qualified ones like the one in ThumbsUpMsgFragment and any in files I haven't opened yet. It is also worth checking whether an ImageLoader class already exists in app.image, because that would clash. A successful compile is the main check, and a search for "ImageLoader2" should come back empty.